The screen listing stored ATM entries sets up its database helper and DAO while the activity object is still being constructed, before it is attached as a Context. Opening the screen can therefore fail before any list appears. The hint that points at the "+" add button is built through calls with unclear names, so it is hard to tell what the target, text, delay, shape and mask colour are. The screen should open reliably and reload its list. The add-button hint should behave as before: shown once, after a delay, with a black mask. Its setup should be readable and easy to maintain.

Today an instance initializer in ViewAtmDetailActivity runs during construction. It checks whether databaseHelper is null, which it always is because the field initializer to null has just run. It then calls OpenHelperManager.getHelper(this, DatabaseHelper.class) and reads getAtmIntegerDao() into a final atmDao field. At that point the activity has no base context. Anything the helper does with the Context, such as opening the database file, probably fails, and so does creating the activity. The final modifier is what forces the work into construction, because a final field has to be assigned by then.

My fix is to make atmDao a plain field and fetch the helper and DAO at the start of onCreate, right after super.onCreate and before setContentView. From that point on the activity is a usable Context, and the DAO is ready before any list loading in onCreate needs it. I keep the null check on databaseHelper so that a helper that is already set is not fetched twice. I considered keeping the field final and passing the application context to the helper. I rejected that because the helper would still be acquired before the activity exists, and the getHelper/releaseHelper pairing should follow the activity's own lifecycle. AddEditAtmDetailsActivity has the same constructor-time pattern and gets the same treatment. I still need to check that onDestroy here releases the helper exactly once, and that nothing reads atmDao before onCreate.

The add-button hint uses calls whose names are unclear. I am replacing them with the MaterialShowcaseView.Builder calls setTarget, setContentText, setDelay(1000), withCircleShape, setMaskColour with the black colour, singleUse("sequence_13") and show. The text, the delay, the colour and the single-use key stay the same, so users who have already dismissed the hint do not see it again. ShowAtmTutorialRunnable gets the same readable builder. Its target id there needs a check against the save action's real id, because findViewById returns null when that id is not in the current hierarchy.

A test should launch the activity cold and confirm it reaches a loaded list, or the empty view, without an exception. It should also confirm that atmDao is non-null after onCreate. A second check should show that the hint appears on the first launch and does not reappear once the "sequence_13" key has been consumed.